The "编辑动账信息" screen, the editor for a balance-movement record, is not wired to the components it needs. Its top bar, count-mode hint, save button, snackbar host, date-time picker, flow and budget switches and book picker call helpers that do not fit those roles. The switches are also built as generic function references instead of callbacks into the view model. Wanted: the screen should build and work end to end. It should load the record, let the user edit time, count mode, the two inclusion flags and the book, save, confirm and run a delete, and show the view model's messages.

Right now the composable body of DeleteKt does the right structural work. It remembers values through the composer cache, opens layout nodes with the factory, and closes the scroll column and the header column with composer.q(true). The problem is the targets of its calls. It reads the view model's state through LedgerStateHelper.m. It creates the snackbar host with SnackbarHelper.m. It builds modifiers through CollectionUtils2 and CursorColumns.s. It draws the top bar and message host through BillComposeUtils, formats the count-mode hint through Utils.e and draws the save button with LoadKt.e. The picker callback is cast to SuspendFunction2, and the flow/budget switches are plain FunctionRef instances cast to Function1. None of these names describe what the screen needs, and I expect several do not line up with the signatures the surrounding pieces expect.

The cause is that each call site was bound to whatever helper had a compatible-looking shape, not to the component that actually plays that role. The switch callbacks show it most clearly. A FunctionRef carrying the name "setIncludeInFlow" and the kind 11 does nothing unless something maps the kind back to the view model method. The dialog receiving it also expects an ActionCallback, not a Function1.

I will retarget each call to the component that owns the behaviour. The top bar and message host go to Widgets.topBar and Widgets.messageHost. The hint and the flow/budget dialog go to TransactionHints.formatHint and flowBudgetDialog. The save button goes to Buttons.primary, the host factory to HostFactory.create, the picker to LedgerScreensKt.DateTimePickerDialog, and the book sheet to SurfaceScaffold.a. The box alignment uses BoxScopeInstance. The state reader, modifier helpers and the column constant move to y11.m, ob0 and xu3.s; those names are unclear, but they are where the matching operations live. I could wrap the old helpers in adapters, but that keeps the wrong dependency and hides a type mismatch behind a cast. For the switches, I prefer a small EntryFlagSetter that implements ActionCallback and dispatches on kind. It calls setIncludeInFlow for 11 and setIncludeInBudget otherwise, and keeps the constructor shape the call site already passes. The picker callback becomes i51, which is probably the type the picker declares.

The surrounding lambdas need real bodies too. The top bar action (ActionTaskHelper, kind 2) shows "删除" or "删除中". It is enabled only when the record is loaded and nothing is saving or deleting, and it opens the confirmation. The confirmation (NameDialogHelper) disables both buttons while deleting and only closes when not deleting. The time row (DateTimeHelper) seeds the picker from "yyyy-MM-dd HH:mm" only when the text has at least 16 characters. An unparseable date leaves the picker's current date and time; an unparseable time after a valid date still replaces the date. The effects live in EntryEditEffects: load by bill id, close-and-leave on delete, leave on save, and forward error messages to the snackbar host.

Edge cases to keep exact: the hint picks "收入" when d == 7 and "支出" otherwise. The delete button must not be tappable before load completes. A short or malformed time string must not throw. The confirmation has to be closed from the delete event, because its own close is blocked while deleting. The remembered values must keep their keys on composer.i(viewModel), so the setters rebind if the view model changes.

Tests should pin down several behaviours. EntryFlagSetter routes kind 11 and kind 12 to the right setter with the boolean passed. The top bar action's enabled rule holds across loaded, saving and deleting. The time row keeps the previous picker values on a bad date and still shows the picker. A delete event hides the confirmation and calls onDone once per event. The hint text switches on d == 7.